The application startup test checks exact manifest meta-data values: a local maps address, a centre app id, and an empty result for an unknown key. These fixed values break whenever the test build's manifest changes. The test should instead check that the app's HTTP release base URL matches the API_URL manifest entry.

Right now applicationFromManifestStartsItsServices pins literal strings. It expects "http://127.0.0.1:18765/" for MAPS_URL, "10001" for CENTER_APP_ID, and "" for a missing key. All of these come from the test manifest's meta-data, not from app behaviour, so the test fails whenever that configuration is adjusted. Meanwhile it never shows that the app actually passes its manifest values into the HTTP layer. The check I care about is that BaseApplication sets up HttpLib from the manifest. So I compare Super.getApplicationMeta("API_URL") with HttpLib.httpLibConfig.getReleaseBaseUrl() and no longer hard-code an address.

This needs the HttpLib import. The assertions for the singleton instance and for LocationService being started stay as they are. I drop the missing-key check, because empty-string behaviour belongs in a test of getApplicationMeta itself. Other suites are being trimmed alongside this: VR, spots and pay tests that rely on fixed addresses or on pages nothing opens.